In the cookie loading code of HttpClient, the local variable that holds the stored cookie data has a vague name. It should say what it holds, a JSON string, so the code is easier to read, with no change in behavior.

In loadForRequest the stored cookie string is read from PrefsUtils under "KEY_COOKIE" with an empty default. It goes into a local called string, is checked with TextUtils.isEmpty, and if it is not empty it is parsed through JsonUtils.getGson() into an ArrayList of Cookie. The name string says only the type, and the type is already declared. Calling it json tells the reader that the stored value is serialized JSON meant for Gson. This matches similar naming cleanups elsewhere in the project, such as q2 becoming other and adShown becoming firstResume.

The rename is local and touches only the declaration, the empty check and the fromJson call. The preference key, the TypeToken and the comment about never returning null stay as they are. No callers or tests need to change, because no behavior changes: an empty or missing preference still skips parsing exactly as before.